When a barter seller scrolls their home screen far enough to load a second page of goods, then opens another screen and comes back, the shop and its goods are fetched again. Nothing currently checks what the list looks like after that refresh. If the reload appends to the old list, or keeps paging from page two, the seller sees duplicate goods or a wrong count, which is confusing when managing stock. We want a guarantee that after returning, the list shows the first page again with every good exactly once. That check should fail if this regresses.

The existing seller home test covers pausing the shop, but no test covers pagination combined with returning to the screen. The home screen's goods list lives in a RecyclerView inside a NestedScrollView with id scroller. More goods load when that view reaches its bottom, and the first page holds 20 items. On return, the activity fetches the shop and its goods again. The risk sits in that refresh. If the page counter is not reset or the adapter's list is not cleared, page one lands on top of the 21 items already shown, or page two's lone item is re-appended. How the activity handles this still needs a look, but the test should fail on either mistake without depending on which one it is.

I seed a shop with 21 goods so the second page has exactly one item, then sign in as its owner. I open the home screen and wait for 20 items. Then I scroll the NestedScrollView to its bottom by taking the child's height minus the scroller's height, and wait for 21. That confirms the second page really loaded before I leave. After back(home) I wait until the count is no longer 21. Waiting for exactly 20 would hang if the refresh goes wrong, so waiting for a change is better.

Then I collect every row's tv_spuName into a HashSet. I assert each add succeeds, using the name as the message so a duplicate is named in the failure. Finally I assert the set holds 20 names. Together these pin down that the reload starts from page one and replaces the old contents instead of adding to them. This needs assertTrue, NestedScrollView, HashSet and Set imports. No production code changes alongside the test.